Each LED strip effect view (RunningSingleEffect, RunningLightsEffect, ChaseEffectView, CandyCaneEffect, SweepEffect, ColorSweepEffect, FlickerEffect) manages its own animation timer. Each one stops and resumes it on detach and reattach in a slightly different way, with different flags and ordering. That is duplicated, inconsistent and easy to get wrong when adding effects. The wanted outcome is that every effect pauses when detached and resumes when reattached in the same reliable way.

Right now each effect keeps a private Timer, cancels and recreates it in onLedsReady, and overrides onAttachedToWindow and onDetachedFromWindow. The conditions for resuming differ between effects. RunningSingleEffect checks runTimer == null && ledNumber > 0. Others check a ledsReady flag, or a pausedByDetach or stopped flag. Some call super before cancelling and some after. The copies have drifted apart, so behaviour after a reattach depends on which effect is showing.

I'll move the timer's lifecycle into the base LedStripView. It will hand out a fresh timer via newTimer(), cancel any previous one, cancel on detach, and call onLedsReady again on reattach if the LEDs were ready. Subclasses then just schedule their TimerTask on newTimer() and drop their attach/detach overrides and Timer imports. That base-class work still has to be written and checked, and it's cleaner than a shared mixin per effect.

A test should check three things. A detached view stops stepping. Reattaching resumes it exactly once, with no duplicate timers. Calling onLedsReady repeatedly still leaves a single running timer.